The edit-profile screen loads the user's avatar through Glide calls with unclear short names (`c_2`, `h_2`, `com.bumptech.glide.f.f.h()`). Nobody can tell what each step does, and the code is hard to keep working against the Glide library. The avatar should load through Glide's public API and behave the same as now: center-cropped, with the default avatar as placeholder, for both web URLs and local file paths.

Right now, if the image URL is empty, nothing happens. Otherwise the code builds request options from the static factory `com.bumptech.glide.f.f.h()`. It then uses `URLUtil.isNetworkUrl` to choose between a `UrlCacheKey` for web addresses and a `File` for anything else. Each branch runs a chain of `a(...)` calls, casts the result to `h_2` partway through, passes `R.drawable.default_avatar`, and finishes on `avatarView`. Reading the chain, I take it to mean: the request manager for the view, load the model, apply the options, set the placeholder, then into the target. The options factory is probably the center-crop transform, so I'll use `RequestOptions.centerCropTransform()`. I'll write it as `Glide.with(...).load(...).apply(...).placeholder(...).into(...)`, and the cast is no longer needed.

I'll keep both branches and the early return as they are, instead of merging them into a helper. That keeps the edit small and easy to compare with the old chain. The same rewrite is needed in `EditProfileView`, which sets no placeholder and should keep not setting one, and in `GuideBuilder`'s imports. A test should pin down three things: a local path still goes through `File`, web URLs still go through `UrlCacheKey`, and the default avatar placeholder stays in both branches.